The navigation code passes route request action types around as bare integers. In Describer, the route description built from a pathfinder route is stamped with the literal 4. RouteDescription, the request dispatch code and the threads that issue directions requests all compare against or pass 0, 1, 2, 3, 4 and 5 in the same way. Readers have to rely on nearby comments to know what each number means, and a mismatch between sender and checker would be easy to miss. These action types should be referred to by name so their meaning is clear where they are used. A few confusing local variable names in Describer should also be tidied up. Behaviour must stay the same.

In Describer, the method that turns a pathfinder route into a RouteDescription passes the literal 4 as the action type to RouteDescription.fromParameters. RouteDescription.isReroute checks mActionType == 4, so the number matters, but nothing at the call site says it means "reroute". The same pattern shows up across the navigation code. Alternates use 2, traffic updates use 1, the initial request uses 0, details use 3, and a reroute with new options uses 5. I am giving these values named constants on Router, where reroute and update already take the action type, so senders and checkers share one definition. For Describer, that means importing Router and using Router.ACTION_REROUTE. The value must stay 4 so that isReroute still returns true for these routes.

I am also tidying two confusing locals in Describer. The step built by copyAndAdjustPathfinderStep is named getOutStep, which reads like a getter, so I am renaming it outStep. In the guidance-event copying code, the list taken from oldStep.getGuidanceEvents() is named outGuidanceEvents even though it holds the old step's events, so I am renaming it oldGuidanceEvents. The loop still copies the same event objects into a new list. Neither rename changes behaviour.

The same substitution applies in RouteDescription, NavigationInternal, DirectionsRequest and NavigationThread, along with named waypoint, guidance-event, travel-mode and status constants. Each constant's value must match the literal it replaces. A test should check that a route described from a pathfinder route reports isReroute() as true, and that the copied step's guidance-event list holds the same events as the old step's list but is a separate list.